The Room update adapter for the vpn_history table is written against opaque, single-letter names. It extends H0.d_2, overrides b() and d(), takes an H0.k_2 database, and binds through calls like u0, W and v. Reading it, or checking it against Room's real API, means guessing what each of those is. It also reaches straight into VpnHistoryInfo's fields.

I want this adapter to read as an ordinary Room EntityDeletionOrUpdateAdapter, in step with the other entity adapters. Its SQL and binding behaviour must stay the same.

Today VpnHistoryUpdateAdapter returns an "UPDATE OR ABORT" statement with six placeholders. Five are the new column values and the sixth is the WHERE id. In d(), a null id binds NULL through u0; otherwise W binds it as a long. type, startTime and endTime go through W, and apps uses v or u0 depending on null. The id is then read a second time for the WHERE slot. A null there binds NULL and returns early. As the existing comment says, that means the update matches no row.

The behaviour is correct, but the names hide it. H0.d_2, H0.k_2, N0.e_2, b, d, u0, W and v are unclear on their own. The same rename is happening across the sibling adapters: the vpn_history insertion adapter, both marquee_display_record adapters and recent_locations_info. So I map each name to its Room or SupportSQLiteStatement meaning:
- H0.d_2 becomes EntityDeletionOrUpdateAdapter, and H0.k_2 becomes RoomDatabase.
- b becomes createQuery and d becomes bind.
- u0 becomes bindNull, W becomes bindLong and v becomes bindString.

I also switch field reads to getters: getId, getType, getStartTime, getEndTime and getApps. I keep the double read of the id and the early return rather than merging them, so the bind order and null handling match what's there.

Whether VpnHistoryInfo actually exposes those getters still needs a look, and so do the DAO and database classes that construct this adapter. A test should pin down two cases. First, an update with a non-null id binds parameters 1 and 6 to the same value and changes only that row. Second, a null id binds NULL in both slots and updates zero rows, and a null apps stores NULL.